The customer lookup callable, like several other DAO query callables, runs its query and resolves column positions through helper classes with unclear names (o9.c_2 and o9.b_2) instead of the Room library's own query and cursor utilities. That makes the code hard to read, and it ties the code to helpers that may not match the Room version the project builds against. These call sites should use Room's standard utilities, consistently with the address and FAQ query callables. Lookup behaviour must stay the same: one Customer from the first row, or null when nothing matches.

Today `call()` opens a cursor with `o9.c_2.query`. It passes the database from `CustomerDaoImpl.getDb(this.this$0)`, the bound `this.$_statement`, `false` and `null`. Inside the try block it resolves twenty-two column positions by name through `o9.b_2.getColumnIndexOrThrow`. The columns run from "uid" through "admin" and include "addressList", "cart", "membership" and the user fields. All of these positions are resolved before the cursor moves. After that, `_result` stays null unless `moveToFirst()` succeeds. The logic is sound. The problem is only what the two helpers are.

The names `o9.c_2` and `o9.b_2` are unclear. Nothing at the call site says what they guarantee. The same pattern shows up across the DAO layer. `AddressQuery`, `AddressListQuery` and `FaqCategoriesFlowQueryCallable` call the same two helpers. They also carry unclear types, such as `androidx.room.e3_2` for the statement and `zv.a1_2` for the timestamp. Those are meant to be `RoomSQLiteQuery` and threeten's `ZonedDateTime`. From the shape of the calls, `c_2.query(db, statement, false, null)` is Room's `DBUtil.query`, and `b_2.getColumnIndexOrThrow(cursor, name)` is Room's `CursorUtil.getColumnIndexOrThrow`. I want each call site to name those directly.

I'll keep the edit to one-for-one swaps at each call site. I'll write the Room utilities fully qualified, as the sibling callables do, rather than rearranging imports. That keeps every changed line obviously equivalent to the old one. It also keeps this file consistent with the address and FAQ queries.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor itself and dropping the helper. I'm not doing that. Room's cursor helper probably does more than the plain lookup, for example falling back when a column name comes back quoted. Going around it could change which lookups succeed. The `false` and `null` arguments to the query call stay exactly as they are. I take them to be the copy-cursor flag and the cancellation signal, so behaviour should not shift.

Edge cases stay where they were. All column strings stay byte-for-byte identical, so a missing column still throws from the lookup before any row is read. An empty result still returns null. The rest of the file still needs a look. The declared type of `$_statement` may still be `androidx.room.e3_2`, and any converter return types further down may use the unclear threeten type. Those probably need the same renaming so the file compiles against the real Room classes. I'll also need to check the other callables in the DAO that are not among the ones I've listed. After this work, the unclear helper names should no longer appear anywhere in the DAO code.

A test should run against an in-memory Room database. It should insert a customer with every column populated, including the converted list and object fields. It should then assert that the lookup returns an equal `Customer`. A second case should query an empty table and expect null. A third should insert two matching rows and confirm that only the first is returned. If practical, a raw query that omits one column should show that the lookup still fails fast with an exception rather than returning partial data.